This video list screen uses short, unclear method names such as a(), b(), c(), d() and com.a.a.c_2. They appear in its no-internet dialog, image loading, Firebase reads, interstitial ad handling and action bar setup. Nobody can tell from them what the screen does, and they probably don't resolve against the libraries the project builds with. The screen's tiles also open the Google-ads category list, while related screens are moving to the Facebook-ads versions. The screen should read and build like its siblings, keep its current behaviour, and have its tiles open the Facebook-ads category list.

Right now the no-internet dialog is built with alert.b(dialogView), alert.a(false) and alert.b(). The image is loaded through com.a.a.c_2.a(activity).f().a(...).a(connectionImage). The Firebase node is reached with FirebaseDatabase.a().b().a("trend_ly") and then mDatabase.a(listener). The interstitial is checked with a(), b() and c(), and the action bar is configured with b(true), a(true) and d(true). The surrounding comments say what each block is meant to do: a non-cancellable dialog with a transparent background, a one-time value read that closes the loading dialog, showing the ad only when it is loaded, and skipping a request while one is loading or loaded. So the intent is clear even where the names are not.

The sibling screens are getting the same treatment: photoListActivity_Spec, photonewListActivity_ly and FBads_CategoryListAvtivity_vid. I'll use the same mapping they use so all the screens stay consistent. The mapping is:
- setView, setCancelable(false) and create for the dialog builder.
- Glide.with(...).asBitmap().load(...).into(...) for the image.
- FirebaseDatabase.getInstance().getReference().child("trend_ly") with addListenerForSingleValueEvent.
- isLoaded, isLoading and show for the interstitial, plus setAdUnitId and AdRequest.Builder().build().
- setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled for the action bar.

The order of the three action bar calls matches what FBads_CategoryListAvtivity_vid ends up with, so I'm following that rather than guessing my own assignment. I'm keeping Integer.valueOf(R.drawable.nointernet) as the load argument. The other screens pass the resource id directly, but boxing changes nothing.

I'm deliberately not restructuring anything. The retry path in the button handler repeats the onCreate listener setup. I could pull that into a shared method, but the siblings keep the duplication and the comments explain it. Merging it now would mix a behaviour-neutral cleanup with a rename and make both harder to review. The same goes for the swallowed exception around ad setup that the comments mention elsewhere. That stays as it is.

There are a few edge cases to keep unchanged:
- showInterstitial keeps its null guard before isLoaded.
- The load path in startGame still calls isLoading on interstitialAd without a null check, so its behaviour if creation failed is the same as today.
- The value listener's onCancelled is still empty, so a cancelled read leaves the loading dialog up, exactly as now.
- The comment says the loading dialog may also be dismissed by the first child added. That suggests a child listener is attached after the single-value read. That call probably still uses the short name and needs converting to addChildEventListener like in the siblings, so I need to check both the onCreate path and the retry path.

The behavioural change is in onClick. Both intent and intent2 currently target GGLads_CategoryListAvtivity_vid, and they should target FBads_CategoryListAvtivity_vid. That class exists and is being cleaned up in step with this screen. The rest of onClick, including the title extra and the switch that ignores unknown ids, stays the same. I should check that the FBads screen reads the same extras the Google-ads screen did. If GGLads_CategoryListAvtivity_vid has no other callers, its import and manifest entry can go later, but that is a separate decision.

For verification, the first bar is that the screen compiles against the declared library versions. Beyond that, a test should check these points:
- The no-internet dialog cannot be dismissed by back or outside taps.
- The retry button does nothing while offline, and once online it shows the loading dialog and reads "trend_ly".
- showInterstitial shows nothing before the ad is loaded.
- startGame issues no second request while one is in flight.
- The toolbar shows a working up arrow.
- Tapping each category tile launches FBads_CategoryListAvtivity_vid with the expected title.